The sale-price supply list has three problems. When the screen opens with a thickness preset, the min and max boxes sometimes show floating-point noise instead of clean values, because they are filled with the typed value minus and plus 0.5. Scrolling to the bottom quickly can fire several page loads at once, which skips pages or duplicates items. If a page load fails, that page is lost, and responses from older requests can still land after newer ones. The thickness boxes should show clean decimals, and paging should load each page exactly once, in order.

Today the thickness window is built by double arithmetic and string concatenation, as in thickness - 0.5 + "". For whole or half values like "3" that prints cleanly, but for inputs such as "1.1" the result can carry binary rounding noise into the text field, and that noisy value then goes back out as a filter. Wrapping both operands in BigDecimal.valueOf and printing with toPlainString keeps the decimal digits the user typed and avoids scientific notation. valueOf goes through Double.toString, so it does not carry the binary expansion that the BigDecimal double constructor would. Non-numeric input still throws in parseDouble and is caught by the existing try, so both fields stay empty as before.

For paging, the scroll listener checks only mHasMore and a non-empty mList before doing mStart++ and calling getData(). Scroll callbacks arrive many times while the list sits at the bottom, so several requests can go out before the first returns, each moving mStart forward. I'll add an mLoading flag, set it just before doPost and clear it in both callbacks, and the scroll condition will also need !mLoading. A loading flag alone doesn't cover a pull-to-refresh or filter change that resets mStart while an older request is still running. The late reply could then overwrite or append to the fresh list. So each call also takes a sequence number from an incremented mRequestSeq. Callbacks whose seq no longer matches return early and touch neither the spinner, the list nor mLoading, because the newer request owns that state. I prefer this to cancelling the OkHttp call, since I'd have to check whether OkHttpUtils exposes call handles. A counter is local and cheap.

On failure, mStart was already raised before the request went out, so without a fix the next scroll would ask for the page after the one that failed. In onFail, for the current request only, I'll step mStart back when it's above 1 so the same page is retried. Page 1 stays at 1. onSuccess clears mLoading before the status check, so a non-success status also releases the flag. I still need to look at whether the non-success path should roll mStart back too. I'll leave that path as it is for now.

Tests should pin down these cases. A thickness of "1.1" yields "0.6" and "1.6", and "3" yields "2.5" and "3.5". Repeated bottom-scroll events during a load issue one request. A stale response after a refresh doesn't change the list or the spinner. A failed page-2 load followed by a scroll requests page 2 again.